The message-list and browser activity code is hard to read. The abstract fragment every message list builds on has a numbered name that hides that it is the shared base class. Its listener interface and the activity's callbacks use names like `s`, `s1` and `b`, plus a misspelled `loadFistTime`. The activity also carries unused locals and imports. The progress-dialog setup names its builder `dialog`, which is easily confused with the dialog it produces. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the next person can follow the code.

Today `ChromiumActivity` implements `MessageListFragment2.MessageActionListener`, and `MessageListFragment` extends the abstract `MessageListFragment2`. Its javadoc calls it something subclasses configure before `onCreateView` inflates `layoutId`. So it really is the shared base of the message lists, and the trailing "2" says nothing about that. I'll rename it to `BaseMessageListFragment`. Every reference then has to follow: the activity's `implements` clause and the three callback signatures, `MessageManager`'s `onRefresh`, `onLinkAction` and `onAttachmentAction`, and the `extends` clause in `MessageListFragment`. Anything else that names the old class, such as layout XML, keep rules or other subclasses, still needs a search before I call it done.

The listener interface declares `loadFistTime`. `MessageManager.onAttachmentAction` already spells it `loadFirstTime`, so I'll fix the interface to match. In the activity the overrides take `String s`, `String s1`, `boolean b`, and `loadScript` takes `String s`. I'll name them `url`, `key`, `loadFirstTime` and `script`, the same as the names the manager and interface already use. `onRefresh` keeps `actionName` in the activity. The interface still calls that parameter `currentMessageId`, but `MessageManager` feeds it to `LoadDirection.valueOf`, so it is really an action. I'm not touching the interface's name for it here. All of these are parameter names only, so overriding and dispatch don't change.

Next, the dead code. `initWebView` builds a `javascriptInterfaces` list that nothing reads. Each of the three `WebViewClient` callbacks builds a `logMessage` string that is never logged. I'll delete them. `ArrayList` then has no use, so its import goes. `List` stays because `java.util.List` remains imported, and I should confirm it is still used elsewhere in the class.

In `showWaitDialog` the `MaterialDialog.Builder` is called `dialog` and the shown dialog is `dialog1`. I'll call them `builder` and `shownDialog`. The explicit `(DialogInterface.OnShowListener)` cast on the lambda is noise, because `showListener` already fixes the target type. Dropping the cast also frees the `DialogInterface` import. `NavigationDrawerActivity1st` builds its dialog inline with the same pattern, so I'll apply the same renames and drop its cast there too. Otherwise the two activities drift apart.

The timing logic must stay exactly as it is. The activity still posts its check 100000 ms after showing. If the dialog is a `MaterialDialog` and still showing, it dismisses it and shows `R.string.not_complete`, then calls `dismiss()` again unconditionally, all inside the existing try/catch that logs via `Logger`. The drawer activity keeps its 40000 ms delay and its `onBackPressed()`. In the base fragment, the `(MessageView)` cast on `findViewById` becomes redundant if the generic `findViewById` is available. That depends on the compile SDK, so I'll check that before leaning on it.

Nothing here should change runtime behaviour, so the real check is that the project compiles and the existing message-list flows still work. Refresh up and down should go through `onRefresh` to `LoadDirection`. Link taps should call `canGoBack`, and attachments should open an `ACTION_VIEW` intent. A test worth pinning down is that the wait dialog still dismisses itself and shows the toast once the timeout passes while it is showing, and shows no toast if it was already dismissed. A second test should check that a `MessageListFragment` still gets its listener callbacks through the renamed base type.